The local variable names in the OBMP36 screen's setup don't say which view they hold. For example, `ogg6` and `ogg9` hold `textView_6` and `textView_9`. Across the screen classes these names are inconsistent, which makes the code harder to read and check. Each variable should be named after the view ID it refers to.

In OBMP36 today, `ogg6` is assigned `findViewById(R.id.textView_6)` and `ogg9` is assigned `R.id.textView_9`. Each then gets its `obmp36_6` or `obmp36_9` string. The "ogg" prefix is unclear and tells a reader nothing about the slot. Sibling screens use other arbitrary prefixes, such as `opg6`, or numbered names like `textView10` that don't match the slot they fill. That makes it easy to mix up which slot a screen populates. I'll rename these to `textView_6` and `textView_9` so each variable mirrors its ID. This is the same scheme I'm applying in OBMP35, OBAA12, NC169 and OAB406.

This is a pure rename. The IDs, the string resources and the set of slots filled stay the same. So `textView_5` and `textView_8` remain untouched here and keep their layout defaults. I'll leave other variables like `vpbst`, `kmp` and `others` alone in this file for now. There's no behaviour to test beyond confirming that the screen still compiles and shows the same text in the same views.